When the login screen reads the database connection file and the first line is empty or missing, the open file handle is never closed. Every reader of that configuration file should release it on all paths, not only on success.

The login screen opens a Scanner on databaseConnection.dat and reads the first line. If the line is empty it throws "File di configurazione errato". It then sets the "Connesso al database" label and adds it. The scan.close() call sits at the end of the try block. So when nextLine() fails on an empty file, or when the explicit exception is thrown, control jumps to the catch and the scanner stays open. The same pattern appears in DBMedici, DBStorico, DBManager and NotLoggedState. I'm fixing them all together so the config file is read the same way everywhere.

I could add a finally block. Try-with-resources is shorter, though, and it closes the scanner before the catch runs. If new Scanner throws because the file is missing, nothing was opened, and the existing catch still prints the stack trace. On success nothing changes: the label text, bounds and add(database) stay as they are. A test should use an empty config file and check two things: the label is not added, and the file can be opened or deleted again afterwards. On some platforms a leaked handle probably blocks that.